When the home map is cleared for a new search while marker icons from the previous search are still loading, those late-loading icons still put markers on the map. The cleared map should stay empty, so stale results never appear alongside or instead of the new search.

In MapManager, addMarkers walks the search items, skips those without a full geoLocation, adds each to items, and starts an icon load per item. The marker is only created inside the onLoaded and onFailed callbacks, so it lands whenever the load finishes. clearMarkers replaces the items list, but nothing stops a load that started before the clear. When that load completes, it still adds its marker to the freshly cleared map. I could cancel each pending load, but that means tracking targets across callbacks. It is simpler for each load to capture the list it belongs to, then, in both onLoaded and onFailed, return early when that list is no longer the current items. The failure path matters too, because it falls back to the default icon and would otherwise still add a marker.

The check lives only in the callbacks, so the calling code does not need to change. In HomeMapFragmentTest I add markers from the current search items, call clearMarkers straight away, wait about a second for the loads to settle, and assert that the map view holds zero markers. The existing camera-position checks stay as they are.